In the position editor, the dark backdrop ends up painted over the draggable icon and the dialog, so they look dimmed or hidden. The backdrop should stay under everything the screen draws so the icon and dialog show at full brightness.

PositionEditorScreen overrides method_25420 to fill the whole screen with a dark gradient, and method_25394 calls it first before drawing the draggable icon and the dialog. The trouble is probably that super's render also calls method_25420 later on. That second gradient then lands on top of the icon and dialog. The other screens sharing this pattern (ConfigScreen, SendFileScreen) have the same fault, so I want one consistent fix.

One option is to stop calling super from method_25394, but super draws the widgets. So I'll make method_25420 empty, which makes super's call harmless, and put the method_25296 gradient directly at the top of method_25394, keeping the same colours. The backdrop then appears exactly once, under everything. A test should check that content drawn over the backdrop is not dimmed. For example, it could take a screenshot and confirm that white or red text in a known box still reads near full brightness.